The splash ad wrapper, and the ad code around it, still uses raw literals like -1 and -2 for view layout sizes, explicit boxing such as Integer.valueOf when passing ids to the native module, and raw, cast-heavy weak references. This makes the code harder to read and review. It should be tidied so that intent is obvious and behaviour stays exactly the same.

In SplashAdWrapper, isReady passes the instance id to invokeInt inside an Object array, wrapped in Integer.valueOf. Autoboxing produces the same Integer, so I can drop the explicit call without changing behaviour. Both places that attach the splash view, the activity content root and a caller's container, build ViewGroup.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, so spelling out the constant changes nothing at runtime but tells a reader the view fills its parent. I keep the unparented-view guards and the null-container reasoning exactly as they are.

The same magic numbers appear elsewhere, so I fix them together: AdInstance's full-screen container, SplashFallback's image (MATCH_PARENT) and skip label (-2, which is WRAP_CONTENT). In SplashAd I give instanceRef and the result of FeedInstance.create a FeedInstance type parameter, which removes the casts on get(). No behaviour changes, so I need no new test. The existing splash show and readiness tests should pass as before, and the build should compile with no new unchecked warnings.